In the inventory editor, each inventory row shows an icon and a count but no readable item name, so users cannot tell which item a slot holds. This matters most when no icon is found, because then the row shows nothing identifying. Each row should show the item's name, or its numeric id if the name is unknown.

Right now InventoryAdapter's getView looks up a MaterialIcon for the stack. When no icon is found it sets the image view to INVISIBLE, and then it writes the amount as plain decimal text into mNumTextView. The holder already has mNameTextView, but nothing in the lines I am changing sets it. To fill it I'll look up the name in Material.materials, keyed by MaterialKey built from the type id and the durability. Many items use durability for damage rather than for a subtype, so an exact lookup often misses. In that case I fall back to the key with durability 0.

Material.materials may be null if the material list hasn't been loaded, so I guard against that. When no name can be found I show String.valueOf(stack.getTypeId()), so the row never shows a blank or a stale name. I also need to import Material. A test should pin three cases: a known item shows its name, a damaged tool falls back to its base name, and an unknown id shows as a number.